The credit amount picker in the referral dialog adds the wrong number of whole-number digit wheels when the dialog is reused. Its check compares child views, which include dividers, against the digit count. Each whole-number digit should end up with exactly one wheel, so amounts display correctly.

Today the code compares beforeDecimalLL.getChildCount() directly with beforeDecimal and uses the difference as the number of digits to add. Each extra digit is appended as a divider followed by a wheel, so the layout holds wheels and dividers alternating. Once there is more than one wheel, the child count is larger than the wheel count. The comparison then finds a mismatch, or computes the wrong modulus, and the dialog gets too few or too many wheels.

I will derive the wheel count from the child count. With alternating wheel, divider, wheel, the wheels number (children + 1) / 2. I then compare that count and take the difference from it. This is smaller than tracking wheels some other way, and it keeps the existing loop. An empty layout gives 0, which is correct. For a single starting wheel, the old and new counts agree. I should still check whether the code path that handles fewer digits removes children in pairs, since that relies on the same layout. A test should check that after reopening the dialog with growing digit counts, the layout has 2n−1 children for n digits.